The delivery screen reads its intent extras by bare string literals: "address", "confirm_address" and "baidu_address". The screen that starts it has to spell these the same way. A typo or rename on either side would silently drop the passed address, and the form would then fall back to "请选择地区". Sender and receiver should share one definition of each key so they cannot drift apart.

In getIntentParams, DeliveryActivity pulls the address string with getStringExtra("address"). Only if that is non-null does it read the "confirm_address" bundle, and then the object stored under the same "confirm_address" key inside it. That component fills both the Received and Selected values, so the form passes without the wheels. Separately, it reads the "baidu_address" bundle, and the BaiduAddress inside it updates only the Received values. All of these keys are duplicated literals. The activity that puts them is probably ShakeActivity, so I want the receiver to refer to that class's ADDRESS_KEY, CONFIRM_ADDRESS_KEY and BAIDU_ADDRESS_KEY. That keeps both ends on one name, the same way the sibling changes point at UpdateReceiver.KEY_UPDATE_HEAD and ExpressTraceActivity.key_expressNumber.

The constant values must equal the existing literals, or any other caller that still passes the plain strings would break. I still need to check ShakeActivity's put calls and look for other senders. The control flow, null checks and casts stay as they are. A test should start DeliveryActivity with each extra set under the shared keys. It should check that areaEt shows the address and that the confirmed component fills the Selected values, while the Baidu address alone leaves them untouched.